The panic UI composables, and other app.ui.panic and chat classes, refer to Function0, Function2 and Unit through the short aliases hk and sj. The standard Kotlin types from kotlin.jvm.functions and kotlin.Unit should be used everywhere instead. That way the code reads clearly and works directly with Kotlin callers.

This class dispatches on classId to one of several composables, passing along two callbacks. It imports Function0 and Function2 from hk and Unit from sj. Those packages are unclear names for what are plainly the Kotlin function and Unit types. The sibling classes in app.ui.panic and chat do the same. Some of them also use bare aliases such as hk.e_2, hk.a_2 and sj.y_2.a, or sj.e_2 for a function field. The fix is to point every one of these at kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit and kotlin.Function, and return Unit.INSTANCE.

In this file only the imports change. The class bodies already use the simple names, so the logic stays as it is. Keeping the alias packages around as a shim would leave two parallel type systems, and a lambda typed as hk.Function2 would not be a Kotlin Function2. The migration has to cover every file together, so that no caller mixes the two. A compile check across the project is the main test. A small check that one of these lambdas, when invoked, returns kotlin.Unit.INSTANCE would pin down the behaviour.